The counter screen has several reliability problems. Resetting a stored dhikr only clears the on-screen numbers, so the old totals come back after leaving and reopening the screen. A dhikr whose imame is 0 crashes the app on the first tap. Entering a non-numeric rotation or imame while editing crashes it as well. After returning to the screen, automatic counting does not resume. Database cursors and sound players are never released. Adding a downloaded dhikr reuses the downloaded object, so edits to it also change the download list. All of these should be fixed so the counter is stable and keeps its data correctly.

Today the reset dialog's confirm handler sets currentCounter and globalCounter to zero on seciliZikir and then refreshes the screen. The comment there explains why that is not enough. Counters reach the database only through mevcutZikriKaydet, and that writes only when yazilacakZikirSayisi is at least 1. A reset with no pending taps therefore never reaches the zikir row, and the old values reload later. I want the reset to also issue an UPDATE on zikir that zeroes both counter columns for the selected id. The id 9999 looks like a sentinel for an entry that is not stored, probably the temporary or free-count one, so I skip the write for it. Writing directly is simpler than faking a pending count to force mevcutZikriKaydet to run, and it leaves that method's existing threshold as it is.

In the tap handler, the vibration check takes currentCounter modulo getImame(). With imame 0 that is integer division by zero, which throws. Guarding with imame != 0 means an imame of 0 gives no vibration, which is a sensible meaning for "no imame". The edit dialog parses rotasyon and imame with Integer.parseInt, and an empty field throws NumberFormatException. I wrap both parses in one try and print the stack trace. If rotasyon fails to parse, imame is not parsed either, and both keep their earlier values. That is acceptable, and the rest of the edit, such as the name and the texts, still saves.

For the sync timer: when isSyncStarted is true, message 1 apparently drives the automatic ticking. After a pause that chain can be lost. In onResume I remove any queued message 1 and post a new one after seciliZikir.getMs(). Removing it first avoids running two chains at once. Whether onPause actually removes the messages still needs a check. Either way, remove-then-send works in both cases.

Resources: every db.query loop ends without closing its cursor. That covers the initial list load, the two gecmis lookups in the save path, the max-id query when adding a new dhikr, and the one when adding a downloaded one. Each cursor gets closed right after its loop. I also release the SoundPool sp and the MediaPlayer mp2 in onDestroyView, with null checks. Releasing them in onPause instead would break sound after a resume, because they are created when the view is built.

The download click handler takes the element from wwwZikirler and then sets a local id and a name on it, so the download list's object is mutated. The comment also notes that this same instance is added to zikirler. I build a fresh Zikir that copies the name, imame, rotasyon, latince, ms, remoteId, arapca and meal, with both counters at zero. After that the existing id and name assignment and the INSERT act only on the copy. I update the comment to say the list gets a new copy.

Tests should check that a reset followed by reloading the screen shows zeros for a stored entry and leaves id 9999 alone. They should check that tapping with imame 0 does not crash, and that saving an edit with an empty imame keeps the prior value. Adding the same download twice should give two independent rows whose counters start at zero. Finally, after pause and resume with sync on, exactly one tick chain should be running.